When the device is offline, tapping refund in the bill history detail still tries to start a refund, and nothing tells the user why it won't work. Offline, the refund button should surface the offline failure dialog and start no refund at all.

The existing test already covers the case where the server is unreachable mid-refund: the flow shows a failure with the network error message, and dismissing it returns to MainActivityScope. What it doesn't cover is the entry point. When the user taps refund in the bill detail while ConnectivityMonitor reports offline, the BillHistoryRunner probably just calls its ActivityIssueRefundStarter and pushes the refund flow, which then fails later. I want the runner to check connectivity first, in continueToRefund, and show a RefundFailureDialogScreen instead of starting anything. Checking in the starter instead would hide the offline state from the detail screen.

For the test, I reuse the same flow and history after the earlier dismissal. I set currentBill to the first bill and build a BillHistoryRunner with a bare ConnectivityMonitor proxy, which presumably reads as offline, plus a clock fixed at 0 and a gatekeeper. Then I call continueToRefund and assert that the top of the history is a RefundFailureDialogScreen rather than a refund screen. Whether the proxy's default answer really reads as offline still needs a look.